The Alipay payment code in several activities and presenters builds its streams on the project's own RxObservable class from cn.belvotor.chat.recovery.manager instead of RxJava's standard Observable. This in-house copy adds a second observable type that helpers and operators have to accept. Payment and polling streams should use plain io.reactivex Observable so there is only one observable type to maintain.

In WxCoderDetailV2Activity, payWithAlipayAsync starts from RxObservable.just(params). It maps through payWithAlipay, composes RxUtils.rxSchedulerHelper(), and keeps the subscribeWith result in payObserver so onDestroy can dispose it. The chain already runs through RxJava's compose and BaseObserver, so RxObservable is only the entry point. Switching the source to io.reactivex.Observable.just keeps the map, scheduling and disposal as they are. I am replacing the type at its call sites rather than making RxObservable a thin alias, because an alias would keep the duplicate type in place.

The same swap is needed in the V3 and V4 pay activities, BackUpNewV7Activity and VipPayDialogPresenter. In VipPayDialogPresenter the timer poll also moves to AndroidSchedulers.mainThread(). Internal types that take or return RxObservable also need updating: Transformer, ObservableToFlowable, AnyMatchSingle.fuseToObservable and EmptyCallableSingle. Otherwise those signatures no longer line up with the new callers. Other references probably exist and still need a search. A test should confirm that the pay result still reaches onNext on the main thread and that disposing payObserver stops the chain.